A code block passed to a call is not treated as an expression in the Ruby PSI, even though in Ruby a block can stand where a value is expected. Code that handles expressions generically has to special-case blocks or skip them. Blocks should be usable wherever an expression is accepted.

Today RCodeBlock extends only RPsiElement. It exposes the block's statements, its RBlockCall and its RBlockVariables, but it has no relation to RExpression. Anything that filters or walks children by RExpression therefore misses blocks. Other PSI types such as RArray and RArrayIndexing already extend RExpression. It seems this work is adding element accessors, like getElements and getIndexes, that return RPsiElement lists, so callers will likely want to treat those items uniformly as expressions. I will make RCodeBlock also extend RExpression, keeping RPsiElement as a parent, so that existing users typed against RPsiElement stay valid.

The implementing class probably needs a look. If RExpression declares methods beyond RPsiElement's, the block implementation has to provide them. Any instanceof RExpression checks elsewhere could now match blocks, and those sites need review so blocks are not handled as ordinary values by mistake. A test should confirm that a parsed do…end block and a brace block are both instances of RExpression and still return their block call and variables.